The followers screen carries leftover clutter: getIdUser declares the activity's intent into a local twice, one shadowing the other, and initTabLayout stores the id in a throwaway variable before handing it to the adapter. This should be tidied so the code reads plainly and behaves exactly as it does now.

In ListFollowersUser, getIdUser copies the activity's intent into a local named intent, then copies it again into a second local of the same name inside the if branch. Both are the same object the activity property already gives, so they add shadowing and noise without changing anything. initTabLayout puts idUser.toString() into idUseT only to pass it straight to AdapterListFollowersUser. I'll drop both intent locals and read the property directly, and pass idUser.toString() inline.

Behaviour must not change. A null id still becomes the text "null" through toString(), as the existing comment says, and the adapter still gets a non-null String. The extras null check and the bundle!! access stay as they are. Other screens are getting similar cleanup, but nothing here depends on them. No new test is needed beyond checking that the tabs still get the passed id, and "null" when the intent has no extras.